The activity injector is written in Java and must set the session service on MainActivity and its base activity, and also hand MainActivity the monitor of Bluetooth, location and NFC state. MainActivity has no field for that monitor yet. Java code should be able to assign these fields directly instead of going through Kotlin accessors.

Right now MainActivity exposes serviceHelper as a plain Kotlin var, and CynefenBaseActivity does the same with helper. From Java, those properties only appear as getter and setter methods. The injector is probably Java, since its job is to set them. I also want MainActivity to receive a RadioStateMonitor, the object behind the Bluetooth, location and NFC state receivers, through the same injector. That means a new nullable property, which needs an import from app.unlock2.

I am marking all three with @JvmField so Java sees real public fields. This also keeps the two services consistent with each other. I could use lateinit instead, but the values can legitimately be missing until injection runs, so a nullable type is the honest choice. Java callers that currently call getHelper/setHelper or getServiceHelper/setServiceHelper stop compiling and need to switch to direct field access. Those call sites still need a look. A test should check that after injection, both serviceHelper and receiverService are set on MainActivity.